Tests that drive the app through AppRun start wherever the last test left off: a user signed in by an earlier test stays signed in, and there is no easy way to begin signed in with the privacy policy already accepted. Each test needs a predictable starting state.

Right now AppRun's constructor starts a StubServer on a free port and points ConfigUtil's server property at it, but leaves UserManager alone. Robolectric's sandbox keeps static state between tests, so a user set by one test is still present in the next. That makes results depend on test order. Tests that need a signed-in user also have to redo the privacy-policy agreement and the sign-in call by hand. So I clear the user in the constructor, and I add helpers for both steps. One sets the "is_agree" flag in the "privacy_policy" preferences. The other agrees, asks the stub server to sign the phone in, turns its JSON into a UserDO with fastjson, and hands that to UserManager.

I use the stub server's response rather than building a UserDO by hand, because that stays closer to what the sign-in screen does. The server's signIn presumably needs to exist or be exposed, which still needs a look. A test should check that a fresh AppRun has no user even after another test signed in, and that signIn returns the user now held by UserManager.